The heterogeneous layer formula computes the divider from 3.3.(11) wrongly. It subtracts d/b inside the square root instead of after it, so every thermal resistance derived from it comes out wrong. For d equal to b the overall divider is about 1.22 when it should be about 1.64, which overstates the radiative contribution. Please correct the formula and make its explanatory comments consistent with it.

Today getDivider starts from 1, adds (d/b)^2, subtracts d/b, takes the square root and then adds 1. That evaluates 1+sqrt(1+(d/b)^2-d/b), and the comment even documents it that way. Formula 3.3.(11) is 1+sqrt(1+(d/b)^2)-d/b, so the subtraction of d/b belongs after Math.sqrt. Moving that one step is the whole fix. Alternatives like rewriting the expression inline, or clamping the radicand, would hide the real mistake and change more than needed. The radicand 1+(d/b)^2 is always positive, so taking the root is no longer a concern. b still must be nonzero. For d equal to b the divider becomes sqrt(2), roughly 1.414, so 2/divider is about 1.41 and getOverallDivider gives 20/9-2+1.41, about 1.64.

The comments claim a divider of about 1.414, an overall value of about 1.64, and a radiative result of about 3.15. Before finalizing I should recheck those figures against what the corrected code actually returns, though the arithmetic above agrees. Callers of these values probably need a look too, as results change everywhere. A test should pin getDivider and getOverallDivider for d equal to b, and for d much smaller than b, where the divider tends to 2.